The appointment screen's time picker code calls the picker library through meaningless single-letter names such as com.bigkoo.pickerview.a, field b and method a. The wanted outcome is code that uses the library's real, descriptive picker API, so the appointment time selection is readable and maintainable, with unchanged behavior.

Right now AppointmentFragment keeps its timePicker as com.bigkoo.pickerview.a. The click listener builds it with com.bigkoo.pickerview.c.ALL, calls a.a(...) to set the wheels to the current date and time, assigns b for the select callback, and calls a(timeView, initDate) to show it. The select listener implements com.bigkoo.pickerview.b with a method a(Date). None of these names says what it does. I'm moving all three classes onto the descriptive picker API: TimePickerView, TimePickerView.Type.ALL, wheelTime.setPicker, timeSelectListener, show, and OnTimeSelectListener.onTimeSelect.

In this fragment only the import and the field type change. The field stays package-visible because the click listener assigns it directly. The library dependency that exposes those names is probably one of the other files changing, and I still need to check it. Behavior should not change. The wheels start at now, an empty or unparsable field still falls back to now, and the selected date is written back through dateFormat. A test should confirm that picking a time fills timeView in that format.